The paywall challenge fragment imports Android's ImageSpan under the alias DrawableSpan. The alias suggests a different class from the one actually used, which misleads anyone reading the title-icon code. The span code should name the framework class directly so it reads plainly, with no change in behaviour.

Right now the fragment imports android.text.style.ImageSpan as DrawableSpan and builds dayIconSpan with DrawableSpan(requireContext(), R.drawable.ic_paywal_challenge_days). The alias adds nothing. It hides the real type behind a name that looks like a separate span class, so a reader has to go back to the imports to learn it is just ImageSpan. I'll drop the alias, import ImageSpan under its own name and construct it directly. The constructor arguments stay the same, so the span and its placement over the "28" found by indexOf come out identical. I'm keeping the NavigationUtils alias because this cleanup is only about the span.

I still need to check whether DrawableSpan is used anywhere else in this file, because each use has to be renamed or the file won't compile. The existing comment's edge case is unchanged: if the localized title has no "28", indexOf returns -1 and setSpan throws. No new test is required. A test that renders the title and checks for one ImageSpan across the two day characters would pin the behaviour down.